The B-family admin tests leave two firmware behaviours unchecked. One is that a fused-PON ONU answers the common LOID auth-status query even when it is running as EPON. The other is that older firmware, which keeps changes only through the save, also has no area-code support. Either could regress without any test failing, so both should be covered.

The existing LOID test sets auth info and checks that getLoidAuthStatus reports SUCCESS in the default setup. Nothing covers an ONU whose fusePon flag is on, and such a device should answer the common query whatever PON type it runs. I plan to extend that test: turn on onu.fusePon, switch OnuState to PonType.EPON, and assert that the status is still SUCCESS. That pins down the fused branch, where a PON-specific query would probably go wrong. It is cheaper than writing a separate test. I still need to check that OnuState's pon type is reset between tests, since it is a singleton.

The older-firmware test, with buildTimestamp "170101_0000", proves that a LOID survives a reboot through the save. That firmware also lacks area codes. So I'm renaming the test to cover both facts. It will set a CUCC/Sichuan AreaCodeInfo and expect setAreaCode to return true. getAreaCode should read Sichuan back from the tester's own copy, and onu.get("area.code") should stay null, which shows nothing was written to the device. This is test-only work with no production changes.